The generated-style view binding classes for the verification and sign-up screens, including the validate-email binding, find child views through `l6.a_2.a`. It is unclear what that helper is or what it guarantees. Child lookup should go through the standard view binding library instead, so these classes depend on a documented, maintained API. Each binding must behave as it does today. The same views are found, in the same order, and a missing view still reports the same first missing id. Included layouts such as the toolbar still bind as before.

The binding method looks up each child view inside a labelled `missingId` block. Before each lookup it sets `id` to the view's id and calls `l6.a_2.a(rootView, id)`, then casts the result to the expected type: `AppCompatImageView`, `MaterialButton`, `AppCompatTextView`, `TextInputLayout`, `ProgressBar` or `AppCompatEditText`. If a lookup returns null, the code breaks out. Because `id` still holds the last id tried, the error names the first absent view in this order. The `lyt_toolbar` lookup returns a plain `View`, which is handed to `AbstractToolbarBinding.bind` to produce the `toolbar` field. The comment notes that the looked-up id and the field name differ.

The problem is only the dependency. `l6.a_2.a` is an unclear helper that the binding relies on for something the view binding library already provides as `ViewBindings.findChildViewById`. I will swap each call one for one and keep everything else as it is: the casts, the null checks, the order of lookups and the toolbar bind.

This file calls the helper by its fully qualified name, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` the same way. That avoids touching its imports. The fragment bindings import `l6.a_2`, so in those files I will replace the import with `ViewBindings` and use the short name. Rewriting this file to use imports would be churn with no payoff.

The main risk is semantic. `findChildViewById` returns null when the view is absent, which is what the null checks expect. I still need to confirm that `a_2.a` did not search differently, for example at a different depth or by including the root. If it did, a layout that binds today could start failing.

The viewbinding artifact must be on the classpath for this module. It probably is, since the fragment bindings implement `ViewBinding`, but I should check. I also need to search the project for any remaining `l6.a_2` uses, including the mobile validation binding and the other binding classes.

A test should cover three things. First, binding a complete layout fills every field. Second, if a view such as `btnSendOtp` is removed, the error reports that id rather than a later one. Third, the included toolbar layout still produces a working `AbstractToolbarBinding`.